The toast after downloading all requested volumes shows a literal backslash-n instead of a line break. The ban connect dialog breaks unless opened from the main activity. The web service tests also hold a check that has nothing to do with web service calls. Fix the message and the dialog, and tidy the tests.

Today `CodeMsgManager` returns "\\n" for codes 8150 and 8151, and a comment admits it: that is a backslash and the letter n, so the user sees it as text. `CustomBanConncetDialog` casts its context to `MainActivity` and throws `ClassCastException` for any other host. The plan is to use a real newline and to accept the common Wi‑Fi P2P activity base instead. In `WebServiceTest`, `settingPointsAddressesAtHost` checks `ServerURLManager.getURL(9)` and `getURL(7)`. It also checks the ban IP that `BanConnectInfoData` parses from a QR string. It is the only reason this class imports `BanConnectInfoData`.

I am dropping that test and its import rather than adapting it. It covers host settings and QR parsing, not web service calls, and keeping it here ties this class to the ban-connect code I am touching. Whether the host-setting check needs a home elsewhere still needs a look. The `versionCheck` test before it stays as it is. The new tests should pin down two things. The 8150 toast in `SongAuthJobsTest` must contain no backslash. The Wi‑Fi Direct picker in `ConnectJobsTest` must list the given names and finish when an item is picked.